Reminders get lost in two situations. If two records each have a reminder and both alarms go off before the user taps the first notification, tapping the notification for the earlier reminder must still show the right local time and open that record, not whichever record came last. And if a reminder is removed from a record on another device, the alarm on this phone stays scheduled after the next sync, so the user is still nagged. Both cases need to work, and both need tests so they stay fixed.

The existing reminder test in RecordJobsTest covers only the easy path. It signs in, adds one record with glucose 9 and the time scale seek bar at 30, and fires the next scheduled alarm through OneTimeAlarmBroadcastReceiver. It then takes notification 0 and checks the "Time to check your glucose (HH:mm)" text under Asia/Kolkata, whose half-hour offset catches time-zone mistakes. Last, it builds DashboardActivity from the tap intent. With a single reminder, nothing can collide, so the test cannot tell whether a second notification or pending intent would overwrite the first.

I'll move the editor steps into a small helper that opens the editor from the floating button, sets the glucose text, sets the seek bar to the given minutes, accepts through the menu, and waits until the editor finishes. The reminder test then adds two records, one at 30 minutes and one at 90. peekNextScheduledAlarm still returns the earliest, so the existing check that the trigger is about 30 minutes away keeps holding. After that I fire every scheduled alarm, not just the first, because I want the real case where both arrive before any tap. Once there are two notifications, index 0 no longer identifies anything. So I look for the notification whose content text matches the expected string for the 30-minute reminder. If that text is missing, because the later alarm replaced it or the time came out wrong, the lookup's get() fails the test. The rest of the test keeps working from that notification's content intent, so it pins that this tap opens the record that owns it. If the app currently reuses one notification id or one request code for every record, this is where that shows up. That part of the app probably needs a look and a fix.

The second test is about sync. I sign in as a fresh user, add a record with a 30-minute reminder, and read back the server's JSON for that user's records that contain remind_utc_date_time. I assert that exactly one alarm is scheduled. Then, acting as another device, I post the same record again with the remind field removed. To do that, JobTestSupport needs the post step split out of recordsOnBackend, so it can take a list of record objects separated by commas and wrap them in the data and revision envelope. Pausing and resuming the activity controller should start a sync, and I wait until the scheduled alarms list is empty. If the sync code only schedules alarms for incoming reminders and never cancels one that has gone away, this test stays stuck until idleUntil gives up. The sync handling probably needs that cancel path.

The string surgery has edge cases. The pattern that pulls out the contents of the records array is greedy and uses dot, so it expects the server JSON on a single line with one array. The removal pattern takes an optional trailing comma, so it works when the field sits in the middle or at the start of the object. If the field were the last one and came after a comma, a stray comma would be left behind. I'll keep an eye on the field order the server returns.

Other setup changes come with this. The test backend runs on plain http, so JobTestSupport sets a backend.scheme property. ApplicationSettings reads that property and falls back to https otherwise, which keeps the real default off plain http.

What the tests must pin: two reminders produce two separate notifications, each with its own correct local time. The earlier one's tap opens its own record. And a reminder removed elsewhere leaves no alarm scheduled after a resume-triggered sync.